The event detail screen is launched for a result with a bare literal request code of 1, and that same magic number is compared in onActivityResult, both in the event count center activity and in the pending events fragment. This is easy to mistype or collide with other request codes. Give the event-detail request code a single shared, named definition so both screens stay consistent.

Right now EventCountCenterActivity starts EventCenterDetailNewActivity with startActivityForResult(intent, 1) and checks requestCode == 1 in onActivityResult. On RESULT_OK it calls onRefresh(mRefreshView), which clears the list and reloads it from the first page. EventCenterPendingFrament_V3 does the same with the literal 1. On RESULT_OK it calls mCenterActivity.loadEventCount() and then clearData(). The literal carries no meaning, and the comments have to explain it. The launch site and the check can also drift apart, or another screen could reuse 1 for something else. The need is purely clarity and consistency. Behaviour should not change.

I'll add a named code, REQUEST_EVENT_DETAIL, under the nested CODE holder in IntentAction in the event utils package. That class is probably the natural home for intent-related constants, so I'm not adding a private constant in each class. Both classes then import it and use it at the launch and in the check. The comments get reworded to refer to the name. For the fragment I should check that mCenterActivity is this same activity. If it is, a fragment result probably also reaches the activity's onActivityResult with a modified request code, so that code won't equal the constant anyway. A test should confirm that returning RESULT_OK from the detail screen still refreshes both screens, and that other result codes do nothing.